The AI browser page's view binding has been restructured and several of its fields now have different names. The search-result and loading-state observer still uses the old field names, so it no longer matches the binding. I want it to target the current fields, so search results and the page-loading overlay keep showing and hiding exactly as they do now.

Right now the observer's first branch casts `fragment.binding.iEditUrl` to `InputBinding`. It shows `llSearchResult` only when the incoming list is non-empty, then hands the list to the `ResultAdapter` taken from `searchResultList`. The default branch casts `fragment.binding.iWebView` to `WebViewBinding` and toggles `clLoading`: true makes it visible, and anything else falls back to `i2`, which is still GONE on that path. Both branches also read `AIBrowserPageFragment.INITIAL_STATE` into locals (`i3`, `i4`) that are never used. The binding's containers are now `listSection` and `contentSection`. The result list and loading view inside them have new names too, probably `rvSuggestions` and `bottomLayout`, though I still need to confirm against the layouts. The sibling observers (WebPageObserver, BrowserStateObserver, SuggestionObserver) need the same renames.

I'm only renaming references and dropping the dead `INITIAL_STATE` reads. The visibility logic stays the same, including the non-empty check and the GONE fallback. One risk worries me. The adapter is found with an `instanceof ResultAdapter` check, so if I pick the wrong recycler, results are silently dropped and nothing crashes. A test should pin down three things. A non-empty list makes `llSearchResult` visible and reaches the `ResultAdapter`, while an empty one hides the block. True shows the loading view and false hides it.